NetworkResolver checks whether a wrapped lookup failed by testing against a type named B3.l_2, which tells a reader nothing. These checks should name the Kotlin failure result type directly, so the fallback-on-failure logic is readable. The behaviour must not change.

In two places NetworkResolver runs a lookup inside a try block. One resolves addresses into an InetAddress array and the other fetches the list of all networks. If the lookup throws, the catch stores B3.a_2.b(e) instead. Each result is then cast after an instanceof B3.l_2 check that turns a failure into null. The address path then skips to its fallback when the array is null or empty. The network path returns null when the list is null. The logic is correct, but B3.l_2 is an unclear name for what is really the Kotlin Result failure wrapper. Other files are moving their checks to kotlin.Result.Failure in the same way, for example the probe fallback to -1 in ValueMapFunction and the import in MitmCa.

I only swap the instanceof target and leave the try/catch, the B3.a_2.b call and the null handling as they are. Renaming the wrapper call too would be more than this task needs. I still need to confirm that B3.a_2.b(e) really produces a kotlin.Result.Failure, or the check would silently stop catching failures. A test should cover a thrown resolution error and a thrown network-list error. It should show the first falls through past the address result and the second returns null, just as before.